The group-join bottom sheet cannot get a presenter from the chat presenter factory yet. The factory builds GIF-sheet presenters only. It should also give each group-join sheet its own presenter, backed by the chat feature that the chat module was initialised with, so the sheet can load and join groups.

Today PresenterFactory has one builder, createGifBottomSheetPresenter, which makes a new GifBottomSheetPresenter on ChatInjector's social feature. GroupJoinPresenter works with the chat feature instead. ChatInjector's component has no accessor that returns the chat feature itself; it only passes it into presenters it builds, such as EditImageChatPresenter. So I am adding getChatFeature() there and having the factory hand it to a new GroupJoinPresenter on every call. That follows the GIF builder's pattern: one fresh presenter per sheet. I could have put the builder on ChatInjector next to getEditImageChatPresenter, but the sheets already ask PresenterFactory.

One edge case: getChatFeature needs no null check, unlike getSocialFeature, which throws when init had no social feature. The chat feature is probably always passed to init. A test should initialise ChatInjector with a stub IChatFeature. It should check that each call returns a separate presenter and that the presenter uses that stub feature.